Several Activity fields and locals carry names that are unclear or misleading. In Third_Activity the student's class is stored in a field called `classss`. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Third_Activity declares `public String sec,classss;`. It fills `classss` from the "my_class" shared-preference entry next to `sec`, `lName` and `password`. The name is an awkward workaround for `class` being a reserved word, and it tells a reader nothing. I'll rename it `studentClass`, which reads naturally beside `sec` and keeps the preference key "my_class" and its "null" default as they are. The field is public, so I still need to check whether any other class refers to it, and every remaining use inside this Activity has to be updated as well.

I'm doing the same cleanup in related Activities. In MainActivity, `oldRollNo_toDel_` becomes `pendingRollNo` and `OldUser` becomes `activeUser`. In Leaveapplication, `Mysd1` becomes `dayOfWeek` and the misnamed `amount` becomes `message`. None of this should change runtime behaviour. The main check is that everything still compiles and that the class and section values still load from preferences as before.